BaseHiltFragmentA, and the other Hilt fragment bases beside it, expose their generated component through a project-local holder interface, ComponentHolder. Hilt's own lookups expect its standard generated-component contract. The fragment bases should present that contract directly, so component retrieval and injection go through the same interface Hilt already understands.

Today BaseHiltFragmentA extends BaseFragment and implements ComponentHolder. Like the other Hilt bases, it keeps a volatile FragmentComponentManager and a lock object so the manager is built lazily. In HiltFragmentAlt, the method that returns the component is already called generatedComponent() and simply delegates to the manager. Other bases use different names for the same accessor, such as getValue2 and provideComponent. So the holder interface is a thin local copy of Hilt's GeneratedComponentManager contract. Code that expects Hilt's type probably can't see these fragments as component sources.

I'll switch the implements clause to GeneratedComponentManager<Object> and import it. Every sibling base needs the same change. Where a base uses a different method name, I rename it to generatedComponent() and update the inject calls in both onAttach paths. I also need to check that nothing else still needs ComponentHolder before dropping it. A test should confirm each fragment is an instance of GeneratedComponentManager and still injects only once.